On the beat approval entry screen, each of the six day rows has an area selection and a beat spinner. When the user changes the area for a day, the app clears that day's stored beat names and IDs, but the beat spinner keeps showing the old beats until something else refreshes it. The user can see, or even pick, a beat that belongs to the previous area. When an area changes, that day's beat spinner should show no beats right away and stay empty until the beats for the new area load. This stops wrong beats from being picked for approval.

When an area is chosen for day N, the handler clears beatNameArrayListN and beatIdArrayListN, calls SpinnerColor(N, "Area") and resets some state (UniqBeat1 just before that call for day 1, UniqNo just after it for the others), and then probably starts fetching the beats for the new area. The beat spinner for that day, beatSpinnerDayN, is backed by an ArrayAdapter over those same lists. Clearing a backing list does not tell the adapter anything, so the spinner keeps drawing cached rows from the old contents. That is the stale display. It can also put the adapter out of step with its data, where the view asks for positions that no longer exist.

The smallest fix is to call notifyDataSetChanged on the spinner's adapter just after the clear, in each of the six branches. I get the adapter with beatSpinnerDayN.getAdapter() and cast it to ArrayAdapter, so I don't need new fields to hold the adapters. The other choice the code suggests is building and setting a new empty adapter each time. That would replace the adapter the fetch path probably fills in later, and if that code holds its own reference to the old adapter, the new beats might never show up. Reusing the existing adapter avoids that. I still need to check that every beatSpinnerDayN gets an ArrayAdapter set before any area selection can fire. If it doesn't, getAdapter() returns null and this call crashes. I also need to check that the adapter wraps these exact list objects and not copies.

Some things are left to confirm. Clearing the adapter may move the spinner's selection and fire its item-selected listener with an empty list, so that listener must not index into the empty lists. The code that loads the new beats should also call notifyDataSetChanged after it adds them. A test should change the area for each day and check that its beat spinner shows zero items at once, then shows only the new area's beats after they load.